EraserActivity carries several throwaway local variables that each hold a value for one line before it is returned, assigned or used. They add noise without adding meaning and make the bitmap trimming, drawing-cache capture and PNG saving paths harder to read. The code should read directly, with exactly the same behaviour: same crop bounds, same cached bitmap and same PNG output.

In EraserActivity, the trimming method builds the cropped bitmap into bmImage1 and then returns it on a separate line. The save path pulls the drawing cache of the paintlayout's first child into a local b and then copies it into cropbitmp1. The write path aliases bmpimage as bitmap just to call compress on it. None of these locals is used anywhere else, so each is pure indirection. I will return the Bitmap.createBitmap result directly, assign v.getDrawingCache() straight into cropbitmp1, and call compress on bmpimage itself. This is a plain inline, not a rework.

I am not touching the crop arithmetic. The width stays largeX - smallX + 1 and the height stays largeY - smallY + 1, so the all-zero case still yields the single pixel at 0, 0. The compress call keeps PNG and quality 100 inside the same try/catch/finally. The same kind of tidy-up fits ImageCropActivity, TextActivity and ShareActivity. The duplicate copy into cutView.source and the redundant intermediate values there can go too. Since behaviour is unchanged, a test should check that trimming a bitmap with known opaque bounds gives the same dimensions as before and that the saved PNG still decodes.